The ship-selection dialogue has a helper whose name, getCurMaxBigID, does not say what it returns. It returns the highest unlocked ship index. Readers have to open the body to learn this. It should carry a name that states its purpose, and behaviour must stay exactly the same.

In FaceDialogue, the helper loops over DATA.ShipData. It returns the highest index whose entry is above zero, or 0 when no entry is. When the dialogue opens, the result goes to both curChooseShipID and GameDatas.curPlayerID. The name "getCurMaxBigID" suggests a "current" value and a "big ID", and it is unclear what those refer to. What the method actually finds is the highest unlocked ship, so I am renaming it to getMaxUnlockedShipID. I am keeping it private and leaving the loop and the fallback to 0 untouched. The Javadoc already describes the behaviour correctly.

This is part of a wider naming cleanup: Face.Past becomes Win, Pass becomes Pause, im1 becomes im_btn, and Xtraingle becomes progressX. The method is private, so the only caller should be the assignment where the dialogue opens, and I will update it in the same step. No test needs to change for this rename, but the dialogue should still open on the highest unlocked ship, with ship 0 as the fallback.